When a request fails with REFUSED_STREAM, this screen immediately resends it. It does this for both the free list load and the free-buy send, with no limit. If the server keeps refusing, the app loops silently. The refresh spinner and progress dialog keep running, and the user never sees the "check your internet connection" message. We want at most one automatic resend per request. A second refusal in a row should fall through to the normal error handling. Any successful response should allow a fresh retry next time, so users get feedback instead of an endless hidden loop.

The failure handler for the list request checks whether `_msg` contains "REFUSED_STREAM" and, if so, calls `_loadfreepaylist()` again. Otherwise it stops `swipeRefresh` and shows the connectivity toast. The send path does the same with `_sendfreebuy()`. In that branch it also calls `ProgressDialogHide()`. Nothing counts attempts, so a server that keeps refusing drives an unbounded chain of resends. The user-visible cleanup never runs, and the spinner or dialog stays up.

The fix is to remember that a resend has already happened. I'll add a static boolean per request kind. It is set when we take the retry branch, and the retry branch is taken only while the flag is clear. In the else branch I clear it before the normal cleanup, so that after an error is shown the next manual attempt gets its one retry again. The `_job_new_onresponse` and `_job_send_onresponse` handlers also clear their flag as their first statement, before any parsing that might throw. That way a successful round trip always restores the retry.

The two request paths need separate flags. The list load and the buy send can be in flight around the same time. With one shared flag, a refused list request could use up the retry for a send, or a send response could reset the list's state. Hence `_refusedretried` for the list and `_sendrefusedretried` for the send. A counter with a maximum would generalise this, but one retry matches the existing intent of the code. Other screens that use the same REFUSED_STREAM pattern get the same guard with their own flag. The static versus instance choice follows how each class already stores its state.

Edge cases. A refusal followed by a different error takes the else branch, clears the flag and shows the message, which is fine. The isCanceled path sits outside the try block and does not touch the flags. So if a retried request is cancelled, the flag probably stays set until the next response or non-refused failure. That means the next refusal after a cancel would show the error instead of retrying. That seems acceptable, but it is worth a look. The flags are static, so they outlive the activity instance. The response reset keeps them from going stale.

A test should cover several cases. Feed the failure handler "REFUSED_STREAM" twice in a row: the first time it should resend, and the second time it should hide the spinner (and, for the send path, the progress dialog) and show the toast. After that a third refusal should retry again. A successful response between two refusals should also allow a retry. Finally, a refusal on the list should not affect a refusal on the send.